The networking client's base address can be overridden through the `welretia.base_url` JVM system property. Image loads ignore that property: avatars, logos, offers and menu pictures are still fetched from hard-coded hosts. Pointing the app at another backend therefore leaves images coming from the old servers. Image URLs should follow the same override so API calls and pictures come from one place.

`RemoteDataSource` already sets `BASE_URL` from `System.getProperty("welretia.base_url")` and falls back to a literal when the property is missing. Every Picasso call in the UI instead concatenates a fixed host string with the image path. In `ProfileFragment` the avatar is built that way twice, once in the `Log.d` message and once in the `load` call. Those strings never look at the property, so overriding it only moves the Retrofit traffic. The defaults also differ from file to file.

I'll move the property lookup into a small top-level `baseUrlOr(default)` helper in the network package. `RemoteDataSource` and each image load will call it and keep their current literal as the fallback. One shared constant would silently change which host the unset case uses at call sites whose default differs from the API's, so per-call defaults leave today's behaviour exactly as it is when the property is absent. The logged URL and the loaded URL in the profile screen must stay identical. Placeholder and error drawables stay as they are. Because the path is appended directly, an override has to end in "/"; Retrofit already requires that. A test should set the property, check that the built URLs use it, then clear it and confirm each original default returns.